The FileUtils class reads unevenly. Some parameters have leading-underscore names like `_filePath`. Some local variables are misleading, such as a `BufferedOutputStream` called `byteStrOutputStream`. Some locals are just copies or are assigned once and returned, and one copy buffer size is a bare `1024 * 8`. This noise makes the helpers harder to review and maintain. I want these spots tidied to normal Java naming, with direct returns and consistent sizing. Every method's behaviour and return values must stay exactly as they are, including the existing quirks noted in the comments.

I'm doing a readability pass over several helpers in this class, and none of them should change behaviour. The path-parent helper first copies `path` into `filePath` and then works only on the copy. It finds the last `File.separator` and returns either "" or the prefix before it. The copy adds nothing, so I'll operate on `path` directly. The comment about "/a/b.txt" giving "/a" and a bare name giving "" must stay accurate, and it will, because the same `lastIndexOf` and `substring(0, filePos)` logic remains.

The two `getFileSize` overloads take `_filePath`. That name doesn't fit Java conventions, and in the `File` overload it's wrong, because the argument is a `File`, not a path. I'll rename it to `file` in that overload and to `filePath` in the String one. I'll update the `@param` lines in the Javadoc to match so the docs don't go stale. Java callers pass arguments by position, so renaming parameters of public static methods doesn't affect them. The `File` overload returning -1 for a missing file and the String overload returning 0 are inconsistent. The comments describe that split, and it is not mine to change here, so both return paths stay as they are.

Several methods store a value in a local only to return it or branch on it at once. Examples are `result` in `copyFolder(String, String, boolean)`, which starts as false and is immediately overwritten, the `File` in `delete(String)`, and `isOpenScopeStorage` in the write and read paths. I'll inline these. Each local was read exactly once, right after it was assigned, so there is no ordering or side-effect concern. `isOpenScopeStorage(context)` is still called once per method, just inside the `if` now.

In `copyByCustomBufferStream` the output stream is named `byteStrOutputStream`, which suggests a byte-array or string stream when it is really a `BufferedOutputStream`. I'll rename it to `bufferedOutputStream` to match `bufferedInputStream`. That means changing its declaration, its assignment, the `write` call in the loop and the `closeQuietly` in `finally`. Missing any of these would not compile, so the compiler will catch an incomplete rename. In the same spirit, the `StrCharset` enum constructor takes `paramString`, and `value` describes it better since the accessor is already `value()`.

The one spot that needs care is the copy buffer written as `1024 * 8`. I want to express it as `8 * KB` so it reads like the other size figures in the class. This is only equivalent if `KB` is an int constant equal to 1024. I'll check the declaration before relying on it. If it were defined otherwise, for example as a long or as 1000, the array size or the type would change, and I'd leave the literal instead.

There is nothing else to update, since all of these are internal or parameter-level renames inside one class. A test should confirm that behaviour is unchanged. The parent helper should return "/a" for "/a/b.txt" and "" for "b.txt". `getFileSize(File)` should still return -1 for a missing file, and `getFileSize(String)` should still return 0. `copyFolder` with string paths should still return what the `File` overload returns. `delete(String)` should still remove the file. A file larger than one buffer, copied through both stream-copy helpers, should come out byte-identical.